The parser's latest fix only holds raw NMEA field text, so anything that wants to draw the receiver on a map has to re-parse latitude, longitude, hemispheres and the date/time itself. The fix that getLastFix() publishes should instead work directly as a map source. It should give the position in decimal degrees, or nothing while there is no fix, plus a UTC timestamp.

Today NmeaParser fills a GpsFix. RMC, GGA and GSA sentences each get a processor behind the RecordReader class type: RmcRecord, GgaRecord and GsaRecord. After a complete sentence the parser publishes the fix through setLastFix and keeps filling a fresh copy, so readers never see a published fix change. The gap is that the fix has no notion of position or time. Rather than bolt conversions onto GpsFix, I'm moving the parser onto UnitRecord. It already has a field-by-field copy constructor, which preserves the publish-then-copy behaviour, and I'll make it implement MapSource. The processors then implement RecordSink and copy into UnitRecord's fields. RMC parsing goes through RecordReader, GGA through AttributeReader, and GSA stays with GsaRecord. GpsFix and the old processor classes probably become unused and need a look.

The edge cases live in getMap and getTimestamp. A GGA fix quality of "0" or a GSA fix type of "1" means no position, so getMap returns null. Any parse failure also yields null rather than an exception. South and West negate the value. Longitude uses three degree digits, latitude two. getTimestamp returns 0 when the date or time is missing or the time has fewer than 6 characters, and the two-digit year is read as 2000 plus yy. A test should feed known RMC, GGA and GSA sentences and check the signed decimal degrees, the altitude and the GMT milliseconds. It should also check the null result for a no-fix sentence, and that an earlier getLastFix() result does not change after later sentences arrive.